ScheduleItem.compareTo gives the wrong order when two items' start positions are more than about 2^31 apart. An item that starts far earlier can sort after a later one. Sorting should follow start position, then right edge, for any start values.

Today compareTo puts the difference of the two left positions into the long `result` and then returns `(int)result`. The difference is correct as a long, but the narrowing cast keeps only the low 32 bits. A gap such as 0 against 3000000000 can therefore come out positive, and the earlier item sorts after the later one. The right-edge comparison subtracts the two edge sums and has the same flaw. I keep the cast and the overall shape, and replace each subtraction with Long.compare. Its result is -1, 0 or 1, so the cast cannot change its sign. The group id comparison above uses compareTo already and does not need this change.

The comments describe an exact difference such as -15 or -3. I will reword them to say only that the result is negative. The edge sums can still overflow at extreme values near Long.MAX_VALUE, but that is far beyond realistic schedule positions. The test should check that an item at left 0 compares below one at left 3000000000, both with width 10.